ResultException builds its message through two helpers with unclear names, qfv.a for turning a status code into text and qmo.a for formatting the field list. Readers cannot tell what either does. The code should use clearly named helpers with the same behavior, so the message is easier to maintain.

Right now the message builder collects fields into arrayList. It takes status.g as the status message. When that is null it falls back to qfv.a(status.f) to turn the numeric code into a string. It adds "statusCode=" and "resolution=" entries and hands the list plus the status to qmo.a. The names qfv and qmo say nothing about their purpose. The fallback is what CommonStatusCodes.getStatusCodeString does, so I'll call that directly. The final formatting goes through a descriptively named ToStringHelper.format.

The output should not change. The status-code text, the "statusCode=" and "resolution=" prefixes, and the use of status.h all stay the same. ToStringHelper.format has to exist with the same signature and behavior as qmo.a, which probably means renaming that helper and updating its other callers. That needs a look across the project. A test should check the exact message twice: once with a null status message, so the code-string fallback is used, and once with a non-null message.